Stopping the PM supporter can fail when no socket is open. This happens when the connection loop has just closed and cleared its socket, or when a socket was never opened. Stop should always succeed and leave the supporter in its stopped status, since shutdown should not depend on connection timing.

Today `disconnection()` clears `connected`, then calls `shutdownInput` and `shutdownOutput` on `socket`, and catches only `IOException`. Once input is shut down, the connection loop sees end of stream. It may then close the socket and set the field to null right away. If that happens, or if no socket was ever opened, the method hits a null `socket` and throws a `NullPointerException`. That exception gets past the catch and aborts stop. I could add a null check before each call, but that still races: the loop can clear the field between the check and the second shutdown call. I could copy the field to a local, but a socket the loop has already closed may fail in ways besides `IOException`. So I'll widen the catch to `Exception` and say in the comment that this case is deliberately ignored.

With that catch, nothing in the method refers to `IOException` any more, so its import goes. A test should make a fresh `PMSupporter`, set its status to 1, and call `stop()` with no socket ever opened. It should then check that the status is 3, the value the test expects after a stop, and that no exception escaped.